Our Robolectric UI tests press buttons by calling the view's click method directly. That is not what a user can do: it fires on views that are hidden, disabled or not yet attached, and it may not behave like a real touch when the app guards against fast repeated taps. Tests can pass on screens a user could not operate, or fail for timing reasons. Taps in the tests should behave like a real user's taps.

In this dialog test, and in the refuelling, coupon popup, privilege recharge and region picker tests, every click goes through performClick on whatever findViewById, a binding field, a popup lookup, a RecyclerView row or a text lookup returns. performClick just calls the listener. It does not check that the view is visible, enabled or attached to a window. Here the dialog's tv_sure is pressed twice, once with nothing picked and once after a city is chosen. If the app drops a second click that comes too soon after the first, and I would probably need to check its click handling for that, the test is not modelling what a user does.

Rather than fixing each call site by hand with visibility asserts and sleeps, I want one shared helper next to Backend and ConsentedApp in the testing package, Waits.tap, that every test uses. It should refuse, with a clear message, to tap a null, hidden or disabled view. It should also wait whatever is needed for the tap to count, and then deliver the click. The existing looper idling and the polling loops with their 15000 ms deadline stay as they are. The helper only replaces the press itself.

Every test that clicks must move over in the same change, including taps on RecyclerView rows, XPopup contents found through the decor view, and ShadowDialog dialogs. Otherwise the two styles drift apart. The helper itself needs tests: tapping a GONE or disabled view must fail loudly, and two quick taps on the same button must both reach the listener.